The gift picker's selection breaks once cells are recycled during scrolling. If I select a gift, scroll so its cell is reused for another gift, and then pick a different gift, the first gift keeps its selected flag and shows a yellow border again when scrolled back, so two gifts look selected. Tapping a reused cell that now shows a different gift is sometimes ignored, and clearing the selection can clear the wrong gift. Download progress can also land on a cell that now shows another gift. Selection and progress should always follow the gift, not the cell.

Right now the adapter tracks selection only through `selectedHolder`. The click handler skips the click when `selectedHolder == this`, and when switching it clears the old flag through `selectedHolder.gift.setSelected(false)`; `reset()` does the same. The flaw is that a ViewHolder is rebound to other gifts as the list scrolls, so `selectedHolder.gift` may no longer be the gift that was selected. The wrong gift gets unflagged, the real one keeps `isSelected()` true, and the bind code then draws its yellow border again. For the same reason, a tap on the recycled holder, which now shows a different and ready gift, is dropped because the holder identity still matches.

I'll track the selected gift itself next to the holder. The click check becomes "different holder or different gift" and still requires `isAnimReady()`. The border is cleared on the old holder, and the flag is cleared on the old gift, as two separate steps. `reset()` follows the same split. Keeping only the gift and dropping the holder field would mean hunting for the visible cell to clear its border. So I keep `selectedHolder` but re-point it in `onBindViewHolder` whenever the gift being bound is flagged selected. That way a later switch clears the border on the cell that actually shows it. If a stale holder is left pointing at an unselected gift, clearing its border to 0 is harmless, because the bind already drew it without one.

The `giftHolders` map has the same recycling problem. When a holder is rebound, its entry under the previous gift id must go, but only if that entry still points to this holder, so a newer binding for that id is not removed. Tests should check several things. After scrolling and reselecting, only one gift reports selected and has a border. Tapping a reused former-selected cell selects its new gift. `reset()` unflags the gift that was really selected. Progress for a gift whose cell was recycled no longer updates that cell.